Two bugs in the upload queue's data access. `getPending()` returns every upload that is not pending instead of the pending ones, so the wrong uploads get processed. `isFinished()` crashes when no upload exists for the given id. It should return false in that case.

`getPending()` builds its query with `whereNotEquals` on `UploadTable.STATE_COLUMN` against `STATE_PENDING`. That inverts the meaning: callers get finished and other non-pending items back and never see the pending ones. The fix is to use the equality condition, `whereEquals`, with the same column and value. I'll keep the query approach rather than fetching everything and filtering in memory. `isFinished(long id)` calls `items.get(0)` on the result of `findById` with no check. If the id is unknown, that throws when the list is empty, or fails outright if `findById` can return null, which I should still confirm. I'll guard for both null and empty and treat a missing item as not finished.

Tests should pin down three things. A mix of pending and finished rows yields only the pending ones from `getPending()`. `isFinished` on a nonexistent id returns false without throwing. A finished item still returns true.